FontManager leaves the reader on the font/list asset open whenever loading a typeface fails partway through the list. The exception is swallowed, but the close call is skipped, so the stream leaks. The reader should always be closed, whether every listed font loads or one throws.

Right now FontManager opens font/list as an asset, wraps it in a BufferedReader, and reads one name per line. It trims each line, skips blank ones, builds "font/" plus the name, calls Typeface.createFromAsset and then addTypeface. By design, a failing entry ends the loop. The problem is that the failure is an exception, which jumps straight to the outer catch (Exception ignored). That skips the br.close() placed after the loop, so the reader and its asset stream stay open.

I'll wrap the read loop in a try with a finally that closes br. The loading and the swallow-everything outer catch stay as they are. Try-with-resources, as PictureSaver now uses, would also work, but br is declared outside and null-checked, so a finally with the same null check changes the least. An exception thrown by close itself still falls into the outer catch. A test should feed a list with a bad entry and check that the stream is closed and that the fonts before it were still added.